Presenters override differently named success callbacks on the shared observer classes: onData, handleData, handleResult, onKanbuyResult, onDetailLoaded. Every presenter should override one consistently named success hook, so new presenters are easier to write and review and can't bind to the wrong name.

Right now DeleteMyTxzPresenter subscribes with a LoadSirVisibleObserver<Boolean> and overrides onData to call mView.onDeleteMyTxzSuccess(data, position). Sibling presenters override handleData on HideObserver, handleResult on LoadSirVisibleObserver, and onKanbuyResult or onDetailLoaded on ResultObserver and LoadSirObserver. So the success hook's name depends on which presenter you copy from, not on anything meaningful. I'm settling on onSuccess for all of them. It is short and matches the view-side names like onDeleteMyTxzSuccess. Keeping onData everywhere would leave the mismatched names in the other presenters.

The observer base classes probably need to declare onSuccess as their abstract hook, and every subclass in the project has to switch, including ones I haven't opened yet. The comment above the subscribe call mentions onData and has to say onSuccess too. The behaviour stays the same: io scheduler, main-thread delivery, and mView read at call time, so attachView must come first. A test should check that a successful deleteMyTxz reaches onDeleteMyTxzSuccess with the right data and position.